When the system recreates the face-cropping screen while the camera app is in front, for example after a rotation or a low-memory kill, the photo being captured is lost. onCreate wipes the saved capture target. Picking a gallery image whose provider returns no rows or no file-path column can also crash. Both cases should keep working.

Right now onCreate always resets the static filePath and captureUri after it sets up the views. Those fields are static precisely so the capture target survives recreation, and the comment says as much. But a recreated activity runs onCreate again, so it throws away the very state the fields exist to keep. I want a recreated instance, one where savedInstanceState is non-null, to skip that reset and the fresh-launch setup after it. If a filePath is already known, the instance should redisplay it through pickedWithFilePath, and either way it should return early. Only a fresh start should clear the fields. I'll update the field comment to say "a fresh onCreate".

In the gallery path lookup, the code calls moveToFirst without checking its result. It then passes getColumnIndex straight to getString, even though the comment already notes the index can be -1. I'll read the row only when moveToFirst succeeds and the index is non-negative, and otherwise leave path as it was. Tests should cover recreation with and without a filePath, plus providers that return an empty cursor or lack the column.